The B2B order list test for confirming receipt of a shipped order cannot be relied on. It opens the full order list and then taps "确认收货", but nothing makes sure the shipped order's row is actually on screen when the tap happens. The test should act only on order 3.

Right now `confirmingReceiptOfAShippedOrder` calls `openList()`, taps "确认收货", and waits for order 3's `orderStatus` to become 7. The list holds every stubbed B2B order, so the shipped order's row may not be visible, or may not be the one that gets the tap. The test then depends on layout and ordering, which it should not. I would rather not scroll or target a particular row. The simpler route is to cut the stub store's "b2bOrders" array down to order 3 before the activity starts. I walk the array backwards so that removing items doesn't shift indices I still have to visit.

Once that is done I start `B2BOrderActivity` directly and wait until the screen text contains "B2B2026120100003", so the tap only happens after that row has rendered. The existing check that order 3 reaches status 7 stays as it is. It is probably worth checking that `StubServer.store()` is reset between tests, so removing the other orders doesn't leak into the rest of the class.